In the project list screen, the two private methods that drive loading have names that say nothing about what they do. The method that resets paging to page 1 and reloads is called hideKeyboard. The method that posts the page request is called killIfDebugged. Anyone reading onCreate, the refresh and load-more listener, or the empty/error retry handlers is misled about what happens. Rename them to describe their real behaviour, and keep that behaviour exactly the same, so the paging flow can be followed and maintained safely.

Today hideKeyboard sets loadingMore to false, hasMore to true and pageNum to 1, then calls killIfDebugged. killIfDebugged builds a params map with pageNum and pageSize and posts to the company or EPC endpoint depending on user type. Neither name matches its body. The misleading names reach every caller. onCreate calls hideKeyboard after showLoadingLayout. onRefresh calls it after resetNoMoreData. onLoadMore bumps pageNum and calls killIfDebugged directly. The empty and error click handlers both call hideKeyboard. The comment in onRefresh names hideKeyboard too, so it would go stale unless I update it along with the code.

I'll rename hideKeyboard to reloadFirstPage and killIfDebugged to loadProjects, which match the existing Javadoc. I'll update each call site and the onRefresh comment in the same pass. I'm deliberately not merging the two methods or folding the reset into the request. onLoadMore needs the request without the reset, because it relies on loadingMore staying true so the response appends to dataList instead of replacing it. The split has to stay. Ordering also stays: resetNoMoreData still runs before the reload in onRefresh.

Sibling activities use the same two names for unrelated work, such as a read-only mode or category loading. Those get their own descriptive names rather than a shared one. Since these are private methods, nothing outside this class should break, though a quick search for leftover references is worth doing. A test should pin down three things. A refresh from any page sends pageNum 1 and replaces the list. Load-more sends the next page and appends. When hasMore is false, load-more finishes with no more data and makes no request.